The billing code that powers the remove-ads purchase refers to its Play billing client through a short, unclear package and type name. Its nested product and purchase types and its response constants are reached the same way. Anyone reading or changing the repository, the view model that creates the client, or the remove-ads test has to guess what these names mean. The code should use the descriptive billing client names throughout, so the purchase flow can be read and maintained without that guesswork. Behaviour must stay exactly as it is today.

BillingRepository imports a type called c from the package f.a.a.a. It implements c.PurchasesListener, holds the client in a field of type c, and connects through it in connectToPlayBillingService: it checks isReady, calls startConnection with a Runnable, and in that Runnable queries c.Product for AD_FREE_SKU. onPurchasesUpdated takes a List<c.Purchase>, compares the response code against c.OK and c.USER_CANCELED, stores each purchase in LocalBillingDb, and then posts the status and a message. Every one of these names is unclear. The type is plainly the Play billing client, and the name should say so.

The fix is to refer to it as com.android.billingclient.api.BillingClient, with its nested PurchasesListener, Product and Purchase types and its OK and USER_CANCELED constants. I am changing only the names, not the logic. The early return when the client is ready stays. So does the null check on the queried product and the posting of ProductDetailsUpdate. In onPurchasesUpdated, the purchased condition still requires OK, a non-null list and a non-empty list. The lazy creation of localDb, the insert of each purchase, the PurchaseStatus built from owns(AD_FREE_SKU), and the three message strings all stay as they are. I considered aliasing or wrapping the old type behind a new interface. That would leave two names for one thing and add a layer with no behaviour. A straight rename keeps the code smaller and clearer.

This cannot be done in this file alone. The public field playStoreBillingClient is assigned and cast elsewhere. BillingViewModel builds the concrete client and tears it down in onCleared, reaching into its fields for the purchase updates, the service connection with its lock, listener and ended flag, the bound service, the context and the executor. Those fields need readable names in the same change, so the view model should use BillingClientImpl and BillingServiceConnection. The unbinding log call gets a readable logger too. RemoveAdsTest casts the client to call reportPurchase, so it has to follow the concrete type's new name. The location code in the speedometer activities has the same problem with LocationRequest, LocationResult and the location client methods. I'll rename those in the same pass, since they are the same kind of cleanup. Any other file that still mentions the old package probably needs a look before I'm done, or the build breaks.

The risk is small but real. A rename that misses one mapping could make OK and USER_CANCELED point at different values, or change which callback the listener implements. I will confirm that the renamed constants keep their values and that onPurchasesUpdated still overrides the interface method. The lock that the view model synchronizes on must stay the same object as before.

For tests, the existing remove-ads test is the main guard. It drives a purchase of AD_FREE_SKU through reportPurchase and expects the ad-free state afterwards. It should pass unchanged apart from the type name. I would also pin the cancelled and failed response codes to their messages, so that a wrong constant mapping shows up as a changed message rather than slipping through.